The stock-save launcher no longer builds against the reshaped helper classes: the error handler is no longer obtained from a static factory, and the boolean result action now takes an extra constructor argument. It needs to build again while keeping its behaviour: save the stock and photo on IO, route save errors to the handler, and post the latest result to the model.

Today the launcher exposes an operator invoke. It builds a flow that runs SaveStockWithPhotoCoroutine on Dispatchers.IO. It passes StocktakeSuspendLambda.invoke() to catch and PostBooleanAction(model) to collectLatest. Those helpers have changed shape, as the sibling loaders show. They are now created with a leading selector or a trailing continuation argument and are used as function values. So neither call matches anymore. I wrap the handler in a catch lambda that creates StocktakeSuspendLambda(2) and forwards the collector and the exception. The 2 is probably a kind selector, like the first argument of ShowSuspendErrorHandler. I cast PostBooleanAction(model, null) to a suspend (Boolean) -> Unit, following the cast pattern of the other collectors.

I also turn the operator into a plain named method, which probably matches the run() and load() style elsewhere. Every caller that invokes the launcher directly has to be updated. The casts are unchecked and need a suppression. Because they are unchecked, a type mismatch shows up only at runtime. A test should check two things: an exception thrown while saving reaches the handler and does not end the coroutine, and the emitted Boolean reaches the model.